The filter button binding for the store inventory screen does not build against the real data binding library or the project's package layout. It refers to an observable boolean type and a field on it by names that are unclear and do not exist in androidx.databinding, and it imports ClickHandler from a package path that no longer holds it. The binding should compile and keep its current behaviour: it watches the view model's filter state, treats a missing state as inactive, and picks the matching icon.

Right now FilterButtonBinding casts the slot-0 observable to androidx.databinding.n_2 in onFieldChange. It takes that same type in onChangeViewModelFilterStateFilterEnabled and declares the local filterState with it in executeBindings. It reads the value through a raw field named b. None of this matches the public data binding API, which provides ObservableBoolean with a get() accessor. The import of app.callback.ClickHandler is also wrong: SimilarProductBinding imports callback.ClickHandler. So the file cannot compile until these references point at real types.

The fix is to use androidx.databinding.ObservableBoolean throughout and call get() where the code reads b. The class implements a ClickHandler listener, so its import needs to become callback.ClickHandler. I'm keeping the fully qualified ObservableBoolean names inline instead of adding an import, which keeps the edit narrow. TabbedPagerBinding, SimilarProductBinding and HeaderBinding2 get the same rename, and any other bindings still using the unclear names will probably need a look too. I'm not touching the control flow. A null filterState still gives false, so filterInactive is true and the plain icon shows. updateRegistration(0, filterState) still clears the registration when the state is null. Only fieldId 0 in the change handler marks the binding dirty. The 7L mask and the 16L/8L bits stay the same, and those bits still go only into the local dirtyFlags copy.

A test should check three things: the binding compiles, toggling the view model's ObservableBoolean re-runs executeBindings and swaps the drawable, and a null filter state gives the inactive icon without a crash.